Several Eleme takeout classes import ElemeCartClientResponse, ElemeShopDetail and ItemSku from a com.yunos.zalriria.elem.bo package. Those classes live under com.yunos.tvtaobao.elem.bo, the same place as ElemeCartClientRequest. These imports should resolve there so the cart and shop code compiles.

In this file the cart request is already imported from com.yunos.tvtaobao.elem.bo, but ElemeCartClientResponse and ElemeShopDetail are taken from com.yunos.zalriria.elem.bo. The bo classes probably all sit together in the tvtaobao package, so the mixed prefix is most likely a stale path that no longer resolves. I'll point both imports at com.yunos.tvtaobao.elem.bo. Moving or duplicating the classes into the zalriria package is the other route, but that would leave two homes for the same model types.

Other imports also carry the zalriria prefix: ElemeSession under com.yunos.zalriria.elem.network, and elsewhere com.yunos.zalriria.R. Some of them may be correct, so I'll check them one by one rather than rewrite every zalriria prefix. The sibling classes that use the same bo types need the same fix. A clean build is the real test, and a quick search should confirm no com.yunos.zalriria.elem.bo references remain.